The touch-step processing in TaskRunnable is still written against the old framework APIs. It reads the user-steps toggle from the old settings object. It reaches into the action handler's step store through a cast and adds a UserStep built by the old describe method. It calls the old step handler on GestureTracker and reports failures through the database-migrations non-fatal reporter. It also sets the capture event's secure flag under its old field name. This code should use the current feature registry, gesture-info, step-store, repro-step and error-reporting APIs. The behaviour and the error handling should stay as they are, so gesture tracking keeps building and working alongside the related gesture classes.

Today, when the "TRACK_USER_STEPS" state is ENABLED, the step-processing block gets the ActionHandler singleton and builds a UserStep with describer.describe. It adds that step by casting handler.stepStore to UserStepStore. An IllegalArgumentException from that add is logged as "Error while adding touch user step", and then GestureTracker.handleStep runs. Any other Throwable is sent to NonFatalReporter and logged, never rethrown. The feature check goes through FeatureSettings. Later, before capture, the secure flag is written to event.secure.

These dependencies are moving. Feature state now comes from FeatureRegistry, and steps are GestureInfo values produced by describer.describeGesture. The step store can be reached directly through UserStepStore.getInstance(), which removes the ActionHandler import and the cast on a field. The tracker's entry point is addReproStep. Non-fatal reporting goes through ErrorReporter in app.clips.ui2, the same switch TapGestureListener makes. The event field is now flagSecure. I could keep ActionHandler and only change the step type. But the cast on stepStore ties this code to the handler's internals for no benefit, so I'm going to the store directly.

The control flow must not shift. The IllegalArgumentException catch stays scoped to obtaining and adding the step, addReproStep still runs afterwards, and the outer Throwable catch still reports with code 0 and the same message before logging. The comment above the block describes exactly this, but it still names handleStep, so it no longer stays fully accurate. I still need to confirm a few things in the project. UserStepStore.add should accept a GestureInfo. describeGesture should take the same activity and stepName arguments. The flagSecure field should have the same meaning for the n_2 capture callback. Any other callers of handleStep, describe or NonFatalReporter probably need the same update.

A test should pin down four cases. With the feature enabled, a step is added to the store and addReproStep is called. With it disabled, only addReproStep runs. An IllegalArgumentException from add is logged without skipping addReproStep. Any other exception reaches ErrorReporter and is not rethrown. Separately, the event handed to capture should carry the secure value in flagSecure.